The ask-question fragment no longer builds against the current shared code. Its base class now calls the bazi list and the selected position by different names, the colour helper it calls has been renamed, and the router call that opens the add-bazi page has a new name. The fragment also uses the typed question text and some VIP and app-source values without declaring any place to hold them. The fragment should compile again and behave exactly as it does today: same checks before submit, same price text, same reset of the bazi selection, and the same add-bazi navigation.

Right now the fragment reads and writes `baziList` and `selectedBaziIndex`. `submitQuestion` returns early with the "choose or add" toast when nothing is selected and otherwise reads `baziList.get(selectedBaziIndex)`. `resetBaziSelection` sets the index back to -1 and empties the list. The commit click handler checks the same index and shows `base_birth_tip`. The price rendering calls `getResColor` for the "need pay" prefix colour. The add-bazi click calls `AnswerRouter.openAddBaziPage()`. The base class's adapter callbacks already talk about `selectedIndex`, so the shared state probably now lives in the base under `selectedIndex` and `items`. This subclass is the part that has fallen behind.

The cause is a rename across the module. The router methods are renamed in the service implementation and the view binders too, for example `addMess` becoming `openAddBazi`. The callback interface now uses `onItem`, and builder and scheduler calls changed elsewhere. In this file I only need to follow the names: `selectedIndex`, `items`, `getColorInt` and `AnswerRouter.openAddBazi()`. I could add aliases in the base class or keep deprecated router methods that forward to the new ones. That would leave two names for the same state and let the old names spread again, so I'll update the call sites directly. I'll also reword the comments that mention the old names so they stay accurate.

The three new fields are a separate gap. The text watcher probably stores the typed question somewhere, and the VIP id and app source are probably read during payment or submit in parts of the file I'm not editing now. I'll declare `questionText`, `vipId` and `appSource` as plain instance fields with no initial value. I still need to check where each one is assigned, so that nothing reads a null where it used to get a value.

The edge cases stay as they are. The -1 sentinel still guards the list read in `submitQuestion`. Only a `UserBaziInfoModel` item leads to payment, and any other type is still a silent no-op. `resetBaziSelection` still clears the index, hides the bazi view, resets the add-bazi label, empties the list and notifies the adapter. None of that logic changes, only the identifiers. I need to confirm that `getColorInt` returns the same resolved colour int that `getResColor` did. If it returned a resource id, the span colour would be wrong with no warning. `maxLength` 140 and `minLength` 5 also stay unchanged.

For tests I would pin down behaviour rather than names. With no selection, submit shows the choose-or-add toast and starts no payment. With a non-`UserBaziInfoModel` item selected, submit does nothing. After reset, the index is -1, the list is empty and the bazi view is gone. Clicking add-bazi tracks the analytics event and opens the add-bazi route. Both price branches also need a check: the paid price and the "0" price should each render the prefix in `base_txt_color_normal`.